The span-styling code, specifically setLocaleSpan, calls a project-local CollectionUtils helper to size its list of platform locales. The other code is moving to the standard Kotlin collection and math helpers. This file should follow the same convention so the project relies on one set of utilities.

Right now setLocaleSpan does nothing when the locale list is null. Otherwise it builds an ArrayList sized from CollectionUtils.collectionSizeOrDefault(localeList, 10), then adds each TextLocale's platformLocale to it. The surrounding code is dropping these local helpers in favour of the Kotlin standard ones: CollectionsKt for collection sizing, joinToString and getOrNull, MapsKt for maps, and Intrinsics for equality. This file still points at the old helper. The direct fix is to call CollectionsKt.collectionSizeOrDefault with the same arguments and add the import. Wrapping the old helper instead would keep the duplication alive.

The default of 10 and the null guard stay as they are. The helper only affects the initial capacity, so the span's contents should not change. I am also adding the MathKt import, probably for use elsewhere in this file; that still needs a check. A test should confirm that a non-null locale list produces a span with the same locales in the same order, and that a null list adds no span.